On the second step of hot certification, a user can fill in the WeChat, QQ or phone field and then clear it. Today the old value stays in the stored verification data, and no new validity event is sent. The form still counts the cleared field as filled, so the user may pass the step with contact details they have deleted. Clearing a field that held a value should wipe that stored value and recompute whether the step is complete, just as typing does.

In HotCertStepTwoFragment, each of the three afterTextChangeEvents listeners (WeChat, QQ, phone) takes mUserInfo's VerifyEntity, or makes a new one. It writes the text and posts a DataValidEvent with assertCertification() only when the new text is non-empty. An empty editable is ignored. So once a user deletes the last character, verify still holds the old wx, QQ or phone string, and the validity state is never refreshed. The step-one fragment has the same flaw for school, job and description, and it gets the same treatment.

The simplest widening would be to drop the emptiness check and always write and post. That would also fire on the first empty event, which RxTextView probably emits on subscribe, and on fields that were never filled. In that case a fresh VerifyEntity would get attached and an event posted for nothing. I'd rather keep the guard but also let it pass when the stored value is non-empty. Empty text then runs the update only when there is something to clear, and the untouched-field case behaves as before. The same condition goes into the other listeners, and the comment above them has to say that a clear now also reposts.

For phone, the stored value is whatever PhoneUtils.getNumberWithCountryCode returns, not the raw text. Whether that helper returns an empty string for empty input, or something like a bare country code, still needs a look. If it's the latter, a cleared phone would stay "filled". A test should type a value into each field, clear it, and check that the stored field is empty and a DataValidEvent with false validity is posted. It should also check that an initial empty event on a blank field posts nothing.